The comments test posts a comment under the plain ASCII name "Tomas". So it never checks that a Lithuanian name with diacritics, such as "Žydrūnas", survives the whole path. That path is posting, showing the name in the list, and getting it back prefilled when the comments screen opens again. Readers use such names, so the test should cover them.

Right now the comment test types "Tomas" into edit_name and walks the normal flow. An empty or whitespace-only text gives the "Komentaro įrašyti nepavyko..." toast. A valid post then raises a.article.commentCount by one, and names(a) starts with the new row number followed by ". Tomas;". The form is hidden and the text cleared. Reopening with open(1, 1, 2) prefills edit_name with "Tomas". An ASCII name can't catch an encoding slip in the request body, the parsed response or the stored preference. Characters like Ž and ū are exactly where such slips would show.

Swapping every use of the name for "Žydrūnas" is the smallest change that covers this. The three places to update are the setText call, the names prefix check and the prefilled-field check. Other tests in this round get similar widening. If the posting or storing code drops non-ASCII characters, I'll need to look at where the name is encoded or saved. Only the test name value moves; the rest of the flow stays as it is.